The user-center SDK screens register their click and callback handlers with Java 8 lambdas and method references. The SDK has to compile and run for host projects on an older Java source level that has no lambda support. The examine-cancellation screen's handlers need to behave exactly as they do now, without lambdas.

In onViewCreated, this screen hides the agreement. It then wires two handlers with lambdas: the "btn_examine_cancellation_ok" button calls finish(), and the back button does the same through setBackButtonOnClickListener. Both lambdas only stand in for View.OnClickListener. The same pattern runs through the sibling fragments, such as the register, change-password, send-mobile and real-name screens. There, lambdas and method references like this::closeAllActivity also implement SDK interfaces such as IWxLoginCallback and GlobalEditText.OnClickCodeListener.

I'll replace each lambda with an anonymous View.OnClickListener whose onClick calls finish(). Behaviour does not change, because finish() resolves to the enclosing fragment as before. Setting a source level that allows lambdas would be simpler. But that pushes the requirement onto every host project, so I'll rewrite the call sites instead. Other files need the same treatment. Some callers, like alipayAuth, probably have to change their signature. It's worth a build at the lower language level and a check that both buttons still close the screen.